MessageActivity keeps its font and its "no messages" label in fields called n and p. The names say nothing, so readers have to trace through onCreate to learn what each one holds, and even the comment about the empty list has to point at "p". I want these two fields to have descriptive names so the screen's code is easier to follow. Behaviour must not change.

Right now onCreate looks up R.id.no_msg into p, loads "fonts/my_font.otf" from assets into n, and applies n to p. Later, once the list in u is filled, p becomes VISIBLE when u.size() == 0 and GONE otherwise. The letters tell nothing about what the fields hold, so I am renaming them to typeface and noMessagesText. These two are the ones with a clear, single role inside the lines I am touching. The others, o, q, u and v, are left for separate work so this stays small and easy to review.

This is a rename only. Every read and write of the two fields in this class has to follow, including the setTypeface call and both setVisibility calls. The comment about the empty list should say the new name. They are package-private fields, so I still need to check whether anything else in the package reaches n or p directly. If the build is clean, the rename is complete. There is no logic to test. A check that the label shows for an empty list and hides otherwise would guard that behaviour is unchanged.